The chat view models have names that say nothing about their roles. ChatViewModel backs the chat list, and ChatViewModel2 backs a single conversation. It is easy to reach for the wrong one, in tests as well as in fragments. Each should be named after the screen it serves, so that code and tests read clearly and nobody has to guess which numbered variant applies.

ChatListFragment gets its view model through `by viewModels()` as ChatViewModel, and ChatConversationFragment does the same with ChatViewModel2. I'm renaming these to ChatListViewModel and ChatConversationViewModel. The classes themselves don't change: their Hilt annotations, constructors and injected dependencies stay as they are. While I'm in those fragments, the Container2 import becomes ContainerEntity, in the same spirit of dropping numbered names. The behaviour is identical. Only the type references move. Because `ViewModelProvider(fragment)[X::class.java]` looks up by class, every place that fetches one of these view models by class has to use the new name. A stale reference is a compile error, not a silent new instance, so I'll lean on the build to find them.

This conversation test touches both. It waits for `user` on the conversation fragment's view model, and it reads the list fragment's `chat` to check that Ben's `newMessagesCount` is 1. ChatListFragmentTest observes `loading` on the list view model. I'm only updating the names in these lookups. What the tests assert should stay exactly as it is and keep passing, which shows the rename preserved behaviour.